The "see all" page's code labels its list state `artists` and its title `summary`, even though the page also holds songs, albums and playlists, and the title is the page's heading rather than a summary. These misleading names make the song list, grid, selection and title code hard to follow. Rename them so they describe what they actually hold, with no change in behaviour.

ListContent keeps the page's list state in a field called `artists`. It reads `.items` from it and renders one row per entry, and those rows are songs. GridContent, ActionsContent and DerivedState carry the same `artists` field. TitleContent calls the title `summary`. All of them mirror the two flows on ArtistListViewModel, `artists` and `summary`. Those flows hold a ListState of mixed page entries and the header title, so the names are simply wrong. I am renaming the view-model flows to `items` and `pageTitle`. In the composables, the field that holds the list state becomes `pageItems` and TitleContent's becomes `pageTitle`. PageRoutes also has to read the new view-model names.

I could rename only the view model and leave the composable fields alone. But every composable would then still say `artists` while reading a generic page list, so I'm renaming the fields, constructors and reads together. This is purely a rename. ListContent's invoke keeps the same getValue and `.items` access. GridContent and DerivedState keep their null checks on the ListState. There is no behavioural edge case. The real risk is a missed reference elsewhere, such as the code that constructs these classes, and the compiler will catch that. A test could load a page through ArtistListViewModel and check that `items` and `pageTitle` are filled and that `loadMore` appends to `items`, which confirms the wiring still works.